The view-state cases that drive bracelet-connect analytics in the dashboard effect handler have vague names: CONNECTION, SEARCH, PROGRESS, NOT_FOUND and RESULT. None of them says which screen is meant. CONNECTION, for example, only ever tracks the failed-to-connect view. The cases should be named after the screen each one reports, so the mapping to analytics events reads correctly and can't be misused. The events sent must stay the same.

In renderViewState, each ViewStateType branch tracks one analytics event. CONNECTION only acts when the connection state is a disconnect with the FailedToConnect reason, as its own comment says. SEARCH sends BandConnectSearchViewEvent, PROGRESS sends BandConnectPairingViewEvent, NOT_FOUND sends BandConnectNotFoundViewEvent, and RESULT builds a comma-joined MAC list from the scan result. The names describe generic phases rather than the screens, which makes the CONNECTION branch especially misleading. I'm renaming the branches to FAILED_TO_CONNECT, SEARCHING, CONNECTING, DEVICE_NOT_FOUND and FOUND_DEVICE. Adding explanatory comments instead would leave the misleading names at every call site.

Only the branch labels change. The branch bodies, the events, mapActivationSource and the empty-string behaviour for an empty scan all stay as they are. The ViewStateType declaration needs the same renames, and I still need to check it and every place that passes these values so the when stays exhaustive and compiles. A test should check that each renamed case still sends the same event with the mapped activation source. It should also confirm that FAILED_TO_CONNECT sends nothing for connected, connecting or other disconnect reasons.